Touching the country/area-code side index bar selects the wrong letter. A tap on a row's label usually selects the row above it, and a tap anywhere in the top band picks the first row only by chance. The row that lights up and the list jump should match the letter that sits under the finger.

In onTouchEvent the row is computed as (int) ((y - itemHeight) / itemHeight). Each row i draws its text baseline at (i + 1) * itemHeight, so the glyph of row i takes up the band from i * itemHeight up to that baseline. Subtracting one row moves every mapping down by one. A touch on the glyph of row 2, say y = 100 with itemHeight 40, comes out as row 1. Because the cast truncates toward zero, anything in the first two bands (0 < y < 80) also gives 0, so the top row only looks correct.

I'm dropping the one-row offset and using (int) (y / itemHeight), which ties each band directly to the row whose baseline closes it. Shifting the drawing instead would move every label on screen, so I'm changing only the touch mapping. Negative or very large y can still fall outside the array, and the existing clamp below should keep handling that. The class comment and the inline comment need rewording to say this. A test should check that, with itemHeight 40, y = 30 gives 0, y = 100 gives 2, and a y just below (i + 1) * itemHeight gives i.